The account service's parameter names no longer describe what is passed through them. AccountBinder, the AccountManager interface and LoginServiceImpl each name the same arguments differently. One calls the first argument of getLoginQRCode "width", another "callId", and it is really the request type. authenticate takes "packageName" in one place but a login ticket/code in practice. loginWithCredentials and getLoginUserInfo use credential-style names that do not match the email, verification code, appKey and packageName actually sent. Anyone reading or calling the binder gets misled. The names should be consistent and accurate across all three layers, with no behaviour change.

Today AccountBinder forwards each call straight to manager, but its parameter names disagree with what LoginServiceImpl does with the values. getLoginQRCode calls the first int "width" and logs it as such. The implementation calls it "callId" and puts it into the request map under "type", so it is a type selector. authenticate receives "packageName" in the binder and interface, yet the implementation appends it to the login result URL as the code, so it is a ticket. loginWithCredentials is declared with appId/timestamp/account/client here and clientId/clientSecret/userName/encryptPassword in the interface. The implementation actually uses the values as email, verifyCode, appKey and packageName. setAuthListener's "packageName" is really the email used for the verification code request. getLoginUserInfo's userId/token are really appKey/packageName. The cause is drift between layers, not a logic bug.

I'm choosing to rename in place across the binder, the interface and the implementation rather than add wrappers or new methods. Argument order and types are unchanged, so the AIDL transaction layout and callers stay compatible. Only the names and the debug log in getLoginQRCode, which now prints the type, need touching. I also align requestAuth and syncData names in the interface while I'm there. The AIDL declaration of RemoteAccountService probably still carries the old names and should get a look so the generated Stub matches the documentation. Positional order matters here: loginWithCredentials must still pass email, code, appKey, packageName in that order, or values would silently swap.

Since behaviour is meant to stay identical, a test should pin down the forwarding. A fake AccountManager should receive exactly the values passed to each binder method, in the same positions. That includes getLoginQRCode's type reaching the "type" map entry and loginWithCredentials' first two arguments landing in "email" and "verifyCode".